The alarm dismiss screen's view binding class does not behave like the other bindings in the app. It looks up its child views through a helper imported from the okio networking library instead of the standard view-binding lookup. It also gives callers no way to get the inflated root view except by reaching into its fields. The binding should use the same lookup as the rest of the databinding package and expose its MotionLayout root in the usual way, so activities can set it as content without special handling.

AlarmActivityDismissBinding.inflate inflates alarm_activity_dismiss without a parent. It checks each required child in turn: background, then gutter_bottom, gutter_left, gutter_right and horizontal_center. It keeps only the ImageView and checks the four guidelines only for presence. Before each check it records missingId, so the first missing view is the one reported. Every lookup goes through okio's _UtilKt.findChildViewById with the id first and the root second. It is unclear why a networking library's internal utility is used here. The class has the rootView and motionLayout fields but no getRoot accessor, unlike what callers of a binding usually expect.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is root first, then id, so each call has to swap its arguments and not only change the class name. I keep the nested null checks and the missingId bookkeeping exactly as they are, so failures still name the first missing resource. The final cast of root to MotionLayout stays, and it still throws ClassCastException if the layout root is something else. I add getRoot returning rootView, which is the same object as motionLayout. The share and Spotify credentials bindings are getting the same treatment in this pass, and the stopwatch fragment is moving off the okio import too.

A test should inflate the real layout and check that getRoot returns the MotionLayout and that background is non-null. With a layout missing one guideline, inflate should throw a NullPointerException that names that guideline's resource. No remaining okio imports should be left in the databinding package. That last point still needs a look across the files not touched here.